The view binding for the bill part cost dialog, along with several other dialog bindings, looks up its child views through a `ViewIds` holder on the `sollelin.release.R` class, sometimes imported and sometimes fully qualified. These lookups should go through the standard generated resource id class (`R.id`) that Android resource ids normally live in. This matters because every `bind` call depends on these constants. Each binding should still find the same views, in the same order, and should still report the first missing id exactly as it does now.

Today `DialogBillPartCostBinding.bind` imports `sollelin.release.R.ViewIds` and, inside the `missingId` block, assigns `id = ViewIds.btnClose`, `ViewIds.btnDone` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the first view not found. The related bindings do the same thing, some through the same import and some by writing `sollelin.release.R.ViewIds.x` in full. Android resource ids normally sit in the nested `id` class of R. The `ViewIds` holder is probably not where the build actually puts these constants, or at best it is an unusual alias. I want every lookup to name `sollelin.release.R.id` directly.

The obvious shortcut would be to import the `id` class and write `id.btnClose`. That does not work here, for two reasons. First, each method already has a local `int id`, and the variable would obscure the type name, so `id.btnClose` would not compile. Second, the file already imports `com.sollelin.pro.R`, so a bare `R.id` would resolve to the wrong package's R. Writing the fully qualified `sollelin.release.R.id.btnClose` avoids both problems. I drop the `ViewIds` import entirely and leave the `com.sollelin.pro.R` import alone, since other parts of the file probably still use it.

Behaviour must stay identical. The order of lookups, the view types (`ImageView`, `NumberFormatEditText`, `CalculatorKeyboard`, `TextView`) and the break-on-null logic all stay as they are. Only the source of each id changes. In the larger bindings, the divider entries are still looked up as plain Views and passed to `ViewDividerHorizontalBinding.bind`. The same edit has to reach every binding that mentions `ViewIds`, in both its imported and its fully qualified form. I need to search the whole project for any remaining `ViewIds` reference, because one leftover would break the build.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and are the expected views. It should also remove a view from a layout, or use a layout missing one, and confirm that the exception still names the first missing id in lookup order. Compiling all the binding classes together is itself the main check that no `ViewIds` usage is left.